AccountTest's point-redemption helpers assume every row of the redeem list is already laid out as a child view. The test waits on the child count and clicks by child index. This breaks once rows are off-screen or recycled. The test should wait on the list's data and click the intended row by adapter position.

Right now the helper that opens the redeem list waits until `list.getChildCount() == 2`. Then `redeem` calls `list.getChildAt(row).performClick()`. Child count and child index describe the views the RecyclerView has laid out, not the items in its adapter. With Robolectric's small default screen, or with more rows, the two can differ. The wait could hang, or the wrong row could be clicked. The other new tests in this change (OrderTest's `openActive`) already select rows by adapter position, so I'll follow the same pattern here.

I'll wait on `getAdapter().getItemCount() == 2`. In `redeem` I'll scroll to the row, idle the main looper by 100 ms so layout runs, then click `findViewHolderForAdapterPosition(row).itemView`. That lookup returns null if layout hasn't happened, which is why the looper idle comes first. The dialog confirmation step stays as it is. The test should show that the intended row's redemption dialog appears and its positive button is clicked.